The version check stores the server's "versionName" in a field called packageName. That name misleads anyone reading the update flow, because the value is a remote version string, not a package name. The field should be named for what it holds. The redundant ternary in the comparison should also be tidied, with no change in behavior.

In VersionCheckTask the background step fetches JSON and reads "versionCode" into service.updateVersion and "versionName" into service.packageName. It then returns whether versionCode is below updateVersion, written as a ternary that yields true or false. The field name packageName suggests an Android package identifier, yet it only carries the remote version string. UpdateConfirmListener passes it on under the "remoteVersion" extra. I'm renaming the field to remoteVersionName, with the same type and package-private access. I'm not introducing a getter or a separate holder, because the task, the service and the listener already share the service's fields directly.

The rename has to land in VersionCheckService, in this task, and in UpdateConfirmListener, including its comment. The "remoteVersion" extra key stays unchanged, so whatever reads it in the download service is unaffected. I'm also dropping the ternary, since the comparison is already a boolean. One behavior stays as it is: a failed fetch or parse is only logged, so the comparison uses whatever updateVersion already held. A test should pin down that a newer versionCode still returns true and that the extra still carries the remote versionName.